Several Robolectric test classes each carry their own private helper for the same step: tap a main-menu button and build the screen it starts. HelpersAboutTest builds a fresh MainActivity and taps, SettingsJobsTest taps on an existing activity, and TwoPlayerGamesTest has its own open and text helpers. The copies differ only slightly, so a fix to one can miss the others. The navigation and text-reading steps should live once, in the shared test helper next to the existing "build the next started screen" routine, and every test class should use them. Test behaviour must not change.

In this test class, openFromMain builds a MainActivity with Robolectric.buildActivity(...).setup(), clicks the given button, and passes the result to Screens.next to check the started intent and build the target activity. Three places use it: the helper-tip test, the wholeTip helper, and the About test. SettingsJobsTest has a near copy named open(from, buttonId, cls). It taps on an activity the test already holds, because it pauses and resumes that same main activity and checks button backgrounds on it. TwoPlayerGamesTest has its own open, plus a text(activity, id) helper that reads a TextView. The copies drift apart because each file writes the step its own way.

The shared Screens class already holds next, so the tap-and-build steps belong beside it. I need two forms, not one. A tap(from, buttonId, cls) form serves SettingsJobsTest, which must keep its own MainActivity controller. A fromMain(buttonId, cls) form builds a fresh main menu and calls tap. A single form that always builds a new MainActivity would break the settings tests, since they pause that activity and then inspect it. text(activity, id) moves into Screens as well, so TwoPlayerGamesTest can drop its copy and its TextView import.

Here, every call site switches to Screens.fromMain, the private helper goes, and so does the Robolectric import, which nothing else in the file uses. The Activity import stays, because pressBack still takes an Activity. SettingsJobsTest loses its Activity import once its open helper is gone. The assertions themselves do not change: the list still has 30 rows, and back still returns to the list. Running the suites unchanged is the check that nothing moved.